The account, home and voice-room job tests each tear down the simulated process differently. Only the voice-room tests close the chat socket, clear the room params and utilcode's own prefs, and un-register utilcode's Application. The others leave that state behind for later test classes in the same JVM. Every test should start and end as one shared fresh process.

Right now AccountJobsTest's @Before calls Utils.init on the test Application and clears SharedPrefsUtils. Its @After disconnects SocketManager, nulls SocketManager.INSTANCE, EventBus.defaultInstance and Utils.sApp through a private clearStatic helper, and clears prefs again. HomeJobsTest has the same copy. VoiceRoomJobsTest does more. It also disconnects ChatSocketManager, clears AppConfig.paramsMap and SPUtils, and calls UtilsBridge.unInit before nulling sApp. Because the classes share a JVM, whichever class runs after AccountJobsTest or HomeJobsTest can inherit a live chat socket, stale room params, leftover SPUtils data or lifecycle callbacks still attached to a dead Application.

Patching each class separately would leave the copies to drift apart again. Instead I'll put one newProcess/endProcess pair on AppHost, which every job test already uses, and base it on the fullest teardown, the voice-room one. It calls unInit with sApp's current value before clearing it. In AccountJobsTest both hooks then just delegate, and the Utils import and clearStatic helper go. HomeJobsTest and VoiceRoomJobsTest change the same way. Running the three classes in either order should give the same passing result as running each one alone.